The repository code that runs raw Room work reaches each DAO's database through a `db` name. The DAO implementations themselves call that property `database`, so every call site depends on an extra alias layer. Other screens and coroutines use similar private shims (`gameName`, `items`, `createIntent`) only to keep old names alive. I want these call sites to use the real member names directly and the bridging aliases gone, with no change in behaviour. Then the code reads as what it actually calls, and the aliases stop hiding naming drift.

In GameRepo, every hand-built query or insert goes through CoroutinesRoom.execute with a database taken from a DAO implementation. Examples are the claim delete-and-insert wrapped in withTransaction, the highest-ticket-number lookup, the existing-ticket check, the marked-number query and the ticket-number insert. Each one reads that database as `db` on claimDao, playerDaoImpl, ticketDaoImpl or numberDaoImpl. The DAO implementations probably expose it as `database`, which means `db` is most likely an alias defined somewhere else. I still need to check where it lives before I remove it.

The problem is a naming mismatch that nobody fixed at the source. Small renaming shims were added instead: a private `Game.gameName`, `EditableTicketAdapter.items`, and a `PrizeListActivity.Companion.createIntent` that only forwards to `newIntent`. Each one adds indirection with no behaviour behind it. I could keep a single shared `db` alias for convenience, but that keeps the same drift in place, so I'd rather point every call site at `database`. This is a mechanical rename. The transaction flags stay as they are: true for the writes, false for the reads. The callables receive the same arguments, and the claim replacement still deletes before inserting inside one transaction.

The same edit has to reach every other place that reads `db`: the game insert coroutine, resetGameNumber, startGame (both the execute call and its inner runInTransaction), and the player-ticket update. In the organizer screen, `items`, `createIntent` and `getGame` become `tickets`, `newIntent` and `getGameByIdLive`, and the insert coroutine reads `game.name`. Once the private shims have no callers, they can be removed. If the `db` alias is defined elsewhere, it should go too, so nothing can drift back onto it.

Since behaviour shouldn't change, the build is the main check. Existing repository tests should still show the following. Adding prizes twice replaces them instead of duplicating them. A new player gets the highest ticket number plus one, or 1 when the game has no players. Rescanning an identical ticket adds nothing.